The top tab widget's public method names don't match the rest of the tab API: a tab is set up with `bind`, its states are switched with `updateSelectedState` and `updateUnselectedState`, and the layout announces a selection with `notifyTabSelected`. Callers should instead use `initView` and `selectTab`, with the same naming on the tab-view and tab-layout interfaces. Behaviour must stay exactly the same.

Today `HlTopTabView.bind` stores the info, inflates the tab, sizes the indicator and puts the tab in its unselected look through `updateUnselectedState`. `onTabSelected` decides between `updateUnselectedState(preInfo)` and `updateSelectedState(info)`, and it returns early when `preInfo == info`. The layout's click listener calls `notifyTabSelected` before it assigns `selectedInfo`, so listeners get the previous tab as `preInfo`. `setDefaultSel` follows the same order. The problem is only the names. This is a pure rename: `bind` becomes `initView`, `updateSelectedState` becomes `onSelected`, `updateUnselectedState` becomes `updateView`, and `notifyTabSelected` becomes `selectTab`. None of the method bodies change beyond the calls to the renamed methods.

All of these methods are marked `@Override`, so the declarations in `IHlTabView` and `IHlTabLayout` have to change at the same time. Any other implementers of those interfaces and any outside callers also need a look, or the build breaks. I keep the null guard in the unselected-state method, because `preInfo` is null before the first selection. I also keep the call order in the click handler and in `setDefaultSel`. A test should check three things. First, that after `initView` a tab shows the unselected look. Second, that clicking a second tab puts the previous tab back to unselected and selects the new one. Third, that choosing the tab that is already selected does nothing. Listeners should still receive the old selection as `preInfo`.